The request-task statistic counters are read back as a wider numeric type than the pool's int-returning methods need. Callers such as the waiting input-param count have to narrow the value by hand. The counters should yield int values directly, so that this arithmetic needs no conversion.

Right now getWaitingTaskInputParamCnt works out the registered count minus the consumed count, plus the size of waitAckInputParamSeqNos. It then wraps the whole expression in an (int) cast, because getStatisticCnt returns a wider type, most likely long. The code comment's example still holds: 10 registered, 6 consumed and 2 awaiting ack gives 6 waiting. Since I'm changing getStatisticCnt and the counters behind it to int elsewhere, the cast becomes noise. I drop it and leave the arithmetic and the ack-pending term alone.

Other callers of getStatisticCnt probably cast or store into long too, and each of them needs a look. Storage that backs the counters, such as any atomic long holders, has to switch consistently. The trade-off is overflow: an int counter wraps sooner, so I should confirm that the counts stay well under that range. A test should pin the 10/6/2 example to 6 and check the result when nothing is awaiting ack.